The CollectionBean migration refers to database types through short, unclear names (`a_2`, `d_2`) instead of the DBFlow API the app already uses elsewhere. That makes the schema upgrade that adds the `status` column hard to read and check. It should be written against DBFlow's named migration and column-type classes. The upgrade's behaviour must not change.

Today `Migration_9_CollectionBean` extends `a_2<CollectionBean>`, passes the table class to `super`, and in `onPreMigrate` calls `addColumn(d_2.INTEGER, "status")`. The names say nothing about what they are. They also don't match the `com.raizlabs.android.dbflow` classes used elsewhere, such as `FlowManager` in `CollectionSync`. I want this class to extend DBFlow's `AlterTableMigration` and take the column type from `SQLiteType.INTEGER`. That reads as an ordinary ALTER TABLE migration. I could put a local alias or wrapper over the unclear types, but that adds another layer to decode. Using the library types directly keeps the file self-explanatory.

The logic stays the same: one INTEGER column named `status`, added for tables created before it existed. The same rename has to reach the other migrations, the generated `*_Table` adapters, and call sites like `CollectionSync`'s count query, or the build breaks. A test should upgrade a database that lacks `status` and check the column exists. A fresh install should still create the table normally.